The composables in SyncScreenKt are called by opaque one-letter names: c for the top-bar icon button, b for the action row, d for the status card, and e for the connection badge. The preview also calls the badge under a different name, OnlineStatusBadge. Anyone reading NavigationContent or the header code cannot tell what each call renders without opening the definitions. These functions should get descriptive names, used the same way at every call site, without changing what appears on screen.

Today NavigationContent builds four icon buttons through SyncScreenKt.c: sync, settings, notifications and logout. Each call passes a callback, a Portuguese label, a content lambda and 432. The notifications badge path in NotificationsBadgeContent calls the same c. SyncStatusHeader calls b with the count and four callbacks, d for the item card, and e for the badge. The preview calls that same badge as OnlineStatusBadge. So one composable is reached under two names, and the rest have names that say nothing.

I plan a pure rename: c becomes TopBarIconButton, b becomes TopBarActions, d becomes SyncStatusCard, and both e and OnlineStatusBadge become ConnectionBadge. Arguments, labels, the 432 and 0 flags, and the order of calls all stay the same. Ordering matters because composer.N() closes the row, so logout has to stay before it. The comment in SyncStatusHeader still says SyncScreenKt.b and probably should be updated. Call sites in files I have not checked still need a search, and so do the definitions themselves. The compiler will catch any reference I miss. A screenshot or UI test should confirm that the top bar still shows the same four buttons with the same labels and callbacks, and the badge only when count is positive.